When a thank-you audio reward is sent, the audio file's duration is read with a MediaMetadataRetriever that is never released. Each send leaks the retriever's native resources. It should always be freed once the duration is known, even when reading the file fails.

Right now the upload path creates a MediaMetadataRetriever, calls setDataSource(path), and parses METADATA_KEY_DURATION divided by 1000 into an int. It never calls release(). The retriever holds native resources, so every audio thank-you sent leaves one behind until finalization, if it is ever cleaned up at all. If setDataSource throws or parsing fails, the exception escapes, and the object is still not released.

I'll wrap setDataSource and the parse in a try/finally and release in the finally block. That way cleanup runs on both the success path and the exception path. I'm not using try-with-resources, because MediaMetadataRetriever only became AutoCloseable in later API levels, and the project's minimum probably doesn't allow it. release() can itself throw on some devices. I'll catch that and log it with Logger.info so that a cleanup failure doesn't mask the real duration or the original exception. The truncating division stays as it is. A test should confirm that release is called both after a normal read and when setDataSource throws.